On the after-class homework screen, tapping a chapter opens its content with the wrong module unless the user first tapped that module. After the default first-module load, every chapter is treated as belonging to the first module. The chapter's own module should be used. Also, when a server response cannot be parsed, the screen fails silently. The user should see a network error message instead.

When a chapter node is tapped, the handler takes the first entry of the chapter's MyCourseListBean list and starts the next activity. It passes "moduleId" as myCourseZy.getVideomodulelist().get(currentModuleIndex).getModule(). currentModuleIndex is only updated when a module itself is tapped, so after the initial load it is still 0. A chapter under any other module then gets the first module's id. The tree node already knows its parent: node.getpId() holds the module's position. So I set currentModuleIndex from Integer.parseInt((String) node.getpId()) as soon as the bean is known to be non-null. That follows the node that was actually tapped, instead of relying on whatever module the user tapped last. I also update the comment next to the moduleId extra so it matches the new behaviour.

This assumes the pId is a numeric string that indexes into getVideomodulelist(). That probably depends on how the tree nodes are built, and I still need to check it, since a non-numeric value would throw. Separately, both JSON parsing handlers only print the JSONException stack trace. I add showToast(R.string.network_error) there so a parse failure is visible. A test should tap a chapter under a non-first module without tapping the module, and assert that the launched intent carries that module's id.